The helper class behind channel, version, package name, model and device ID is called AppUtils2, and that name says nothing about what the class does. It should have a descriptive name that reflects its device- and app-info role, and every caller should use it, so the utilities package is easier to navigate and maintain.

In BaseActivity, the window setup reads the distribution channel through AppUtils2.getChannel(this). If the channel is not "nc1", it sets FLAG_SECURE and adds the keep-screen-on, dismiss-keyguard and turn-screen-on flags. The same class supplies getModel, getOsRelease, getVersionName, getPackageName and getDeviceId to the login code, the pay redirect URL and the voice live screen. The "2" suffix gives no hint that these all report device and app identity. I am renaming the class to DeviceInfoUtils and changing only the import and the call site, so the flag logic and the comparison with "nc1" stay the same. The existing comment still holds: getChannel must not return null, or equals throws. A wrapper or alias would leave two names for one thing, and a plain rename avoids that.

Every reference has to move together, or the build breaks. That covers PayController, LoginPresenter, CustomLoginPage, VoiceAnchorLiveActivity and probably other places I still need to search for. ImageUtils2 is being renamed to ImageUtils in the same pass. Behaviour should not change, so a compile plus a quick check that the channel value and headers come out as before is enough.